The settings screen has no way to choose how the chart is drawn. Users who read North Indian charts always get the South Indian layout, and the app does not remember any preference. I want a chart style choice on the settings screen, with South and North as the options. It should default to South, keep the user's pick across launches, and show the saved value when the screen opens again. Changing the style should not disturb the astrological calculation settings: ayanamsa, house system, year type, day start and the extra planet option.

Today SettingsActivity wires four spinners (ayanamsa, houseSystem, yearType, dayStart) and the extraPlanet checkbox. It seeds them from AppUtils fields, and every spinner change goes through onItemSelected, which calls save() unconditionally. There is nothing that records a chart style. So I need a fifth spinner, which I will look up as spnChartStyle, and a preference key the chart view can read. I will keep that key as a package-visible constant, CHART_STYLE, so the drawing code can share it and not repeat a string literal.

I will store the style directly in the "AppSettings" shared preferences, which is the same file the test reads the ayanamsa from. I will not route it through save() and the AppUtils fields. Chart style is display-only, and save() probably recomputes or reloads the chart settings, so calling it for a cosmetic change would be wasteful and could have side effects. For that reason onItemSelected checks whether the parent is chartStyle. If so, it writes the spinner's selected item text; otherwise it calls save() as before. When the screen opens, I read the stored string with "South" as the default and select index 1 only when it equals "North". That means the spinner entries must be in South, North order, and their text must be exactly "North" for the chart view's check to match. The layout needs the new spinner, and its entries array needs those two values. Setting the listener only after setSelection is consistent with the other spinners. Robolectric or Android may still fire an initial onItemSelected, and that would just rewrite the same value.

The existing test's Rasi assertions are moving to what the Rasi screen shows, rather than reading PlanetPositionTable directly. That is probably because the chart view's output now depends on the style. A new test should check three things: the spinner defaults to South, selecting North stores "North" under the key, and reopening settings shows North selected.